Tests that need a non-shop screen today run it inside a test-only host activity, not through a real app activity launched by an intent. The MapScreenTest binding check builds that bare host. Screens should run in an app-owned host started the way the app starts it.

StartHarness.showScreen builds the nested test-only PlainHostActivity with Robolectric and then replaces android.R.id.content with a reflectively created fragment. MapScreenTest builds that same PlainHostActivity directly to get a FragmentActivity that is also a ViewNavigationHost. So the host exists only in tests, and no intent path is ever exercised. I plan to move the host into the app as ScreenHostActivity. It reads the fragment class name from an intent extra, creates the fragment through fragmentFactory, and commits it only when savedInstanceState is null, so a recreation does not add a second copy. showScreen then launches it with an intent, and PlainHostActivity goes away.

MapScreenTest still needs a host with supportFragmentManager and getViewNavigation. It does not need a real map there, so I pass a plain androidx Fragment class name and cast the result to ScreenHostActivity. Its Robolectric import becomes unused. The test should keep pinning that bind and setPaddingTop work against this host. The activity probably needs a manifest entry, which I should check.